Several ad tests in the game's Robolectric suite no longer describe how the ads behave. The rewarded-video test compares its expected events against an empty string, so it can never pass and checks nothing. The interstitial test expects the ad to close by itself, but the ad now stays on screen as a dialog until dismissed. The banner test assumes banners are on, but the shipped config keeps them off. Ad manager singletons also carry state from one test to the next. I want these tests to pin down the real event order and the analytics, and to pass regardless of test order.

Today `await` pumps the main looper with `idle()` between short sleeps. That only runs work that is already due, so anything an ad manager posts with a delay, such as a reload or a timeout, never comes due while a test waits on a condition. Switching each loop step to `idleFor` a short span moves the shadow clock forward too, so delayed work gets its turn. The loop bound and the final `assertTrue` stay as they are.

The rewarded-video assertion is broken. It strips durations from `js()`, takes `substring(0, 0)` and compares that empty string with a non-empty expected list, so it cannot pass and pins nothing. I want it to state the whole sequence: load, show, reward 1, close with a duration, then a second load, show and close without a reward, then a third load, and finally a reward of 0. The close events carry a duration that varies from run to run, so the test must keep that it was reported but drop its value. Callers also only care about one or two families of events at a time. So I am adding a `js(names)` overload. It keeps events whose name matches an alternation such as `onInterstitialAd|onMedia` and rewrites `duration=<number>` to a bare `duration`. I also want to check that analytics recorded `Reward_Video_Rewarded` and `Reward_Video_Closed` for the `AdmobRewardedVideo` vendor. I use `containsAll` so that other analytics entries do not break the test.

The interstitial test expects a close and a media resume after `game.resume()` without anyone closing the ad. The ad now shows as a dialog, so nothing closes until the dialog goes away. I am splitting the test at that point. First I assert the state while the ad is up: two loads, the media pause, then the show. Then I dismiss the latest dialog, resume, and assert the same prefix followed by close and `onMediaResume`. The expected order is now two loads up front rather than a load after the show. I am filtering to `onInterstitialAd|onMedia` so unrelated events such as rewarded-video loads cannot shift the list. I am also checking that `Show_Interstitial_Ad` reached analytics. `BootApp` drives the same flow, so it needs the same dismiss between the idle and `game.resume()`, or its own run stays stuck behind the open dialog.

Test isolation is the bigger underlying issue. Only `restartInterstitialAfterHomeKey` and `bannerAtTheBottom` reset their singleton via `fresh`. That means the outcome of the other tests depends on which test ran before them. I am moving the resets of `RewardVideoManager.instance`, `InterstitialAdManager.INSTANCE` and `BannerAdManager.INSTANCE` into `setUp` and dropping the per-test calls. The field names differ in case, which is unclear but has to be copied exactly. `setUp` now has to declare `throws Exception` because the reflective reset can throw.

For the banner, the shipped config probably keeps `Application.Banner.Enable` off, so `bannerAtTheBottom` has to turn it on before building the activity. `BootApp` needs the same before it calls `onGuideComplete`, with a comment saying a banner build's config is what enables it. One edge case needs a look: these flags are written into the section map that `ConfigManager` returns, and the setup shown here does not restore them. `Banner.Enable` and `RestartAd.Enable` could therefore still leak into later tests even after the singleton resets. I should check whether anything reloads the config between tests.

Taken together, the tests should pin the exact ordered event lists for the rewarded and interstitial flows, the analytics names with their vendor, and the fact that the interstitial stays open until the dialog is dismissed.